The networking code builds clients through a local wrapper, an HttpClient class and its builder, rather than the standard OkHttp API. MultiTypeHelper's constructor only accepts that wrapper type. The client types should be unified on OkHttpClient so that callers, Retrofit and the helper share one well-known client type.

Right now MultiTypeHelper has a constructor that takes an http.HttpClient, sets type to 0 and stores it in primary. GameFollowFragment builds its client with an OkHttpClientBuilder. It assigns timeout fields through TimeUtil.toDuration, wraps the builder in new HttpClient(builder) and passes the result to the helper. RetrofitClient and RequestFetcher are moving to OkHttpClient.Builder with fluent setters and build(). So the fragment's field becomes an OkHttpClient, and the helper has to accept that same type or the call stops compiling.

The smallest fix is to change the import and the constructor's parameter type to okhttp3.OkHttpClient. An overload that keeps HttpClient would keep the wrapper alive and defeat the goal. primary probably stays loosely typed, since it also holds loaderFactory. Anything that later casts primary back to HttpClient still needs a look. A test should check that a built OkHttpClient passed in gives type 0 and ends up in primary.